The help text that GuideSystem builds for the current drawing step is cluttered with throwaway local variables. For each enabled input kind (point, angle, arc length, radius, length, horizontal and vertical size, and the tangent, parallel, extend, orthogonalize and generic pick targets), the code stores a string in a local called txt and then appends it. The same pattern of a temporary that is used once, or of a redundant cast, shows up in other classes too. We want these spots simplified so the code reads directly. The guide text users see must stay exactly the same.

In the help-building routine of GuideSystem, each `solver.getEnabled(n)` branch declares `String txt` as a literal and then does `help.append(txt)`. This happens for ids 1, 7, 8, 2, 4, 6 and 5 on the keyboard-entry side, and for 3852, 3849, 3850, 3853 and 3851 on the pick side. Each txt is used once and never changed, so it adds a line per branch and no meaning. The cause is only style. Nothing is wrong with what the code does. It just carries a temporary with no purpose.

My plan is to pass each literal straight to `help.append(...)` and leave everything else in the branches alone. The `num= true` assignments stay, as do the `generateHelpOnArgType` calls with their prefixes ("or " for points, "" for the pick cases), the order of the branches, and the final `document.m_GuideSystem.setGuideText(help)`. I could merge the branches into a table keyed by solver id, but that changes structure and ordering risk for no gain here. A plain inline keeps the result byte-for-byte the same. The literals themselves must not change, including the "tanget" misspelling and the 'L' entry that says "and angle", because this work is meant to change no behaviour. Fixing those wording slips should be its own change.

The same cleanup goes into other classes. ToolTips returns `tips.getString(key)` directly inside the existing try, so the MissingResourceException handling still applies. OptionSpecifier.equals returns the boolean expression instead of assigning `b`. PrintSetupDialog.showDialog returns `super.showDialog()` directly and drops the `(int)` casts on `intValue()`. FillPatternComboBox passes `document.getSelectedFillPattern()` straight to `setSelectedItem`. TextPrimitive.converToNewElements returns the new element directly, and it drops the `(Transform2d)` cast on `getTranslateInstance`. DraftDocumentReader drops the `(Variable)` cast on `getVariables().get(varName)`. That cast can only go if `getVariables()` is typed generically so that `get` returns Variable. I probably need to confirm that before removing it, and the same goes for the Transform2d factory's return type.

There are no new edge cases, since the order of evaluation and the branching are unchanged. A test should pin the guide text for a solver with every listed id enabled, and for one with none enabled, and compare it with the current output. In particular it should check that the ENTER hint still depends on `num`, and that the exact strings, including "tanget", are unchanged. The project should also still compile cleanly after the casts are removed.